The series-loading helper on MatchesViewModel no longer builds: it refers to series list, per-series map, state flow and mapper members that the view model does not have. It is also private, so nothing else in the module can start series loading. It needs to work against the view model's real state and be callable within the module, with loading and failure behaviour unchanged.

Right now the extension returns early when a series list is already present. Otherwise it resets a per-series match map, sets seriesLoading on a series state flow, and maps each emission from seriesDataUseCase through a success mapper. On failure it clears the loading flag and empties the data. The view model actually keeps its series state in _seriesUiState and the loaded tournaments in _tournaments. Those names, seriesDataUseCase and _tournaments, are being made internal so code in the module can reach them. I could add aliases or a mapper to the view model so the old names resolve, but that would keep two sets of names for the same state. Instead I point the helper at the real members. I rename it loadSeriesData and make it internal. The reset goes to _monthIndexMap, which I still need to check exists on the view model under that name.

Without the mapper, each emission goes straight into seriesData, and a null emission becomes an empty list so loading still ends. The early-return guard reads _tournaments, but this helper writes seriesData, not _tournaments. I need to check where _tournaments gets filled; it is probably the collector. Tests should cover four things: loading goes true and then false, a null emission gives empty data, the error path gives empty data and clears loading, and the helper does nothing when _tournaments is already non-empty.